The ad code in SecondActivity is unreadable. The Google native ad setup calls types and methods with meaningless short names: classes like bm2, ll2, ql2, fb, g5, l2, lk2 and d_2, fields like .a and .e, methods like q1, N2, V1, A3, and a logging helper reached through c.d.b.a.b.j.j. Nobody can tell what it does without guessing. The same goes for MainActivity and the shared ad listeners. I want this code to use the proper, descriptive names of the Google Mobile Ads classes and methods so it can be read, reviewed and kept up, with no change to how ads load, show or get cleaned up.

Today SecondActivity builds its Google native ad by hand. It reads the unit id from prefs under "anative" and null-checks the context through a helper with an unclear name. Then it creates a builder delegate from a creator object and a client registry, wires three things onto it (a native ad listener, native ad options with video started muted, and the SecondAdListener), builds a loader and loads a fresh request. In onDestroy it releases only one native ad, the Google one if present and otherwise the Facebook one. The logic is sound. The trouble is that every type and call is an opaque short name, so reading it means guessing what q1 or A3 mean.

The fix is a rename that keeps behaviour the same. I map each opaque identifier to its descriptive Google Mobile Ads name. The loader becomes AdLoader, the request builder AdRequest.Builder, the options VideoOptions and NativeAdOptions with their Builders, and the ad itself UnifiedNativeAd. The internal pieces become AdLoaderBuilderCreator, AdLoaderBuilderDelegate, ClientRegistry, MediationAdapterCreator, the listener wrappers and NativeAdOptionsParcel. The logging helpers become AdsLog.warn and AdsLog.error, and the context check becomes Preconditions.checkNotNull. I also rename the local m to nativeUnitId.

I could instead collapse all of this into the public AdLoader.Builder fluent API. That would look cleaner, but it would change the structure the comments explicitly rely on. Each setup step has its own try/catch on RemoteException so that one failure is logged and the rest still run. A fluent chain would merge those steps and could change failure behaviour. So I keep the same sequence and the same separate try blocks. Only the names change, and the exact log messages stay as they are.

Some details need care. The builder field for muted video was a, and it must map to startMuted. The options builder's e field must map to videoOptions, and its a() method to build(). The VideoOptions constructor keeps its two-argument form with null. The "Failed to build AdLoader." message was logged through a different helper (R2) than the other three (V2). The names given for these are AdsLog.error and AdsLog.warn, so the severity split carries over. The cleanup call a() on the native ad becomes destroy(), which lines up with the Facebook branch. The null check on adLoader before loading stays in place.

This can't be done in one file. The googleNativeAd field type is shared with SecondNativeAdListener, which assigns it in onNativeAdLoaded. So that listener and NativeAdLoadedListener move to the new package names too. SecondAdListener's onAdFailedToLoad parameter becomes LoadAdError. MainActivity gets the identical treatment, along with MainAdListener, AppOpenManager and AdManager, where Banner becomes AdView and Ads becomes MobileAds. Every file importing the old package has to switch together, or the build breaks. The remaining files still need a look for stray references to the old names.

For testing, there is little to check beyond compiling and matching behaviour. A test should pin down a few things. Loading still starts with video muted. A failure in one setup step still lets the later ones run. A failed load still falls back to the Facebook native ad via "fnative". On destroy, exactly one of the two native ads is released.